The remote search results list no longer compiles against the reworked listener and adapter APIs. The voice-control listener and the keyword adapter have been renamed across the app. Tapping the first result should still exit voice mode, and tapping the second should still re-search on the current keyword alone.

This item click listener handles two positions. Position 0 notifies the fragment's controlListener, but only when one is set. Position 1 clears the keywords and leaves only the current keyword. It then pushes that list into keywordAdapter and calls searchKeyword. Other positions do nothing. The calls it makes are onFirstItemClick on the control listener and setData on the adapter. The adapter layer across the project is moving to setItems for feeding data and setClickListener for listeners. The control listener's callback should probably become onExitVoice, a name that says what the first row does. setData is being kept for the recommend modules, which take RecommendInfo lists.

So the fix is to rename the two calls and leave the behaviour alone. The null check on controlListener stays. The position-1 sequence stays the same: clear, add the keyword, set items, search. Someone still needs to check that the controlListener interface and every implementation of it really declare onExitVoice. They should also confirm that keywordAdapter's type exposes setItems. A test should cover three cases: a tap at 0 with a listener set fires onExitVoice once; a tap at 0 with no listener does nothing; a tap at 1 leaves the adapter holding just the current keyword and runs one search.